In the product detail coupons sheet, the product's own coupons do not show their get button, so users cannot claim a coupon from that sheet. Coupons should show with their claim button and promotions with their own layout, so customers can actually take the coupons the page offers them.

The sheet builds one list: first the entries from getGoodsCouponList, then those from getSubTotalPromotions. Both are GoodsCouponBean, and there is one binder for coupons and another for promotions. BinderAdapter probably picks a binder by the item's class. With two binders for the same class, every row probably falls to one of them, most likely the last one registered. So coupons render as promotions and have no get_linear button. Subclassing the bean only to split the types would reach into the model, and the rows already differ by position. I take the list size right after the coupons are added and before the promotions are appended. Then I override getDefItemViewType so that positions below that count return 1 and the rest return 2.

That mapping assumes BinderAdapter numbers binders in the order they are added, coupon binder first. I still need to check that and keep the add order. The count is fixed when the sheet is built, so the list must not change afterwards. A test should open a product with one coupon, tap get_linear in the sheet, and check that the user's coupon list then holds that coupon by name.